When the device is not activated, the home screen's activation card shows only the status, the MAC address and a "Verificar novamente" button. To register the device on the panel, the user also needs the device's key (PIN), and today they cannot see it on that screen. The card should show the PIN under the MAC when it is known. Other places that show the card without a key should keep working as they do now.

Today `ActivationStatusCard(mac, state, onRetry)` draws a dark rounded column with three things: the `statusText(state)` headline, a "MAC: …" line and a retry button. `HomeScaffold` shows this card whenever `state !is ActiveState`. It passes only `mac`, even though it already holds `apiKey`, which it hands straight to `EditorialHomeScreen`. The data is there, but the card has no way to receive it. That is why a user trying to activate the device sees the MAC and no PIN.

I'll add an overload that takes a nullable `key` and renders a "PIN: $key" line, in the same grey and size as the MAC line, only when the key is non-null. The existing three-argument signature becomes a one-line delegate passing `null`, so any other callers probably keep their exact current look without being touched. I prefer this to changing the one signature, which would force every call site to be edited. `HomeScaffold` then passes `apiKey` to the new overload. I still need to check whether `apiKey` can be empty rather than null there; an empty string would render a bare "PIN: " line. A test should check three things. With a key, the card shows the MAC and the PIN in that order. With `null`, no PIN line appears. `HomeScaffold` in a non-active state shows the key it was given.